HotGoodsFilterContainer's Companion constructor takes a marker parameter of an unclear type, vk.e_2, and the import is equally opaque. Readers can't tell what that parameter means. It should use the standard Kotlin default-constructor marker type instead, matching the other Companion classes in the codebase.

Right now the nested Companion in HotGoodsFilterContainer has a private no-arg constructor. It also has a synthetic public constructor that takes an e_2 marker, imported from vk, ignores it, and delegates to this(). The name e_2 says nothing about its role. The same pattern, with the same vk.e_2 parameter, shows up in many other Companion classes, such as FileManager, CouponsFilterContainer and ReleaseActivity. So the fix is the same rename across the project: kotlin.jvm.internal.DefaultConstructorMarker, which is what that parameter represents.

I'll replace the import and the parameter type here and leave the constructor body untouched. The only call sites are probably `new Companion(null)`. They pass a null argument and so don't depend on the parameter type, but I still need to check that nothing else in the project refers to vk.e_2. Since behaviour doesn't change, compiling the module is the real check. I don't need a new test beyond confirming that the Companion is still created without error.